The device manager's "configured" check only reflects whether tracking is turned on, so a device reads as set up even before the server has accepted its registration. "Configured" should mean that the server confirmed this device's registration after a full sync.

Today `isConfigured()` returns `userConfigurationManager.isTrackingEnabled`, so it ignores registration entirely. Meanwhile `confirmDeviceRegistration()` sends the stored device id to `deviceService`, ignores failures, and on success sets `compassEnabled = true`. The confirmation therefore writes one flag while the configured check reads a different one, and neither of them records that the server confirmed registration. I want a single persisted marker: the success callback sets the synchronized-before state, and `isConfigured()` reads it back through `isSynchronizedBefore()`. That ties "configured" to the one event that proves the server knows the device. Reusing the compass flag would mix an unrelated feature toggle into the meaning, which is why I am not choosing it.

Failures still leave the flag untouched, so a device stays unconfigured until a confirmation succeeds. Callers that relied on the compass being enabled after confirmation, or on `isConfigured()` following tracking, probably need a look. A test should check that `isConfigured()` is false before confirmation, true after `onSuccess`, and unchanged after `onFailed`.